On the level-cleared screen, tapping "retry" restarts the level, but the victory music keeps playing during the new attempt. Retrying from that screen should stop the victory track, while clearing the level again and then tapping "next" should still work.

The retry branch in the Menu touch handler, for taps with x between 104 and 216 and y between 356 and 396, pauses mp_shibai, the failure track, when sound_on0ff is set. It then calls InitGame, resets the player levels and sets canvasIndex to 40. On the level-cleared screen the track playing is mp_shengli, so nothing stops it and it carries over into the game. I will pause mp_shengli instead. The pause has to come after canvasIndex leaves 53, because screen 53's frame code probably starts the track again if it is paused while that screen is still current. I will keep the sound_on0ff guard and add a comment explaining the ordering.

The test should clear level 1, then tap retry. It should check that canvasIndex is 40 and that mp_shengli is not playing. It should then kill the boss again, wait for screen 53, and confirm that "next" still leads to 25.